Several request callbacks carry names that don't match the calls they handle. For example, deleting a collection folder replies to a "FolderVisibilityCallback". Each callback should be named after the operation it handles, so readers can tell from the name what reply it processes.

Right now MyCollectionFolderDeleteObserver casts the incoming object to a folder id, shows loading, and subscribes a FolderVisibilityCallback to listPresenter.api.deleteFavorite. There is even a comment saying that callback "handles the reply", which reads as a contradiction, since deleting a folder has nothing to do with visibility. The same mismatch appears elsewhere. Folder create uses FolderSelectCallback, rename uses FolderDeselectCallback, and logout goes through ConfigCallback. So I'm renaming the callback to FolderDeleteCallback and updating the import and the comment. The request, the presenter passed in, and the loading call all stay the same.

I prefer renaming each class over adding thin wrappers or shared generic callbacks. A rename keeps behaviour identical and removes the misleading names outright. The callback class in app.presenter has to be renamed alongside this, and every other caller needs updating so nothing still references the old name. That probably needs a project-wide search. No behaviour should change, so compiling plus the existing folder-delete flow tests should be enough to confirm it.